In the custom watermark editing popup, editing the time or location item can update the wrong row. The time picker is built once and reused, so if the settings list changes afterwards its callback writes to a stale position. The edited item's own row should refresh.

The time popup (customTimeSelectPop) is created on the first click and reused. Its callback captures item and pos from that click, sets item.content, and calls setAdapter.setData(pos, item). If the adapter's data is reordered or replaced later, pos may point at a different row, or past the end of the list. The location branch writes back with setData(pos, item) the same way. My guess is that it can suffer the same staleness, so I treat both paths alike.

Rebuilding the popup on every click would also avoid the stale capture. I would rather keep the reuse and look up the row when the callback runs. The item reference is still what gets mutated, so I find it in setAdapter.data by identity (===), not equality, since rows can have equal content. If the item is no longer in the list, I skip setData, but the preview still updates. A test should change the list between two time edits and check that only the edited item's row refreshes.